The deals card view model subscribes to the deal-check and load streams but never disposes those subscriptions. When the screen is destroyed, these keep running and can post to LiveData after the view model is gone. Subscriptions should be released when the view model is cleared.

Right now `onDealSelected` calls `useCase.checkDeals(id).subscribe(...)` and `get` calls `useCase.load().subscribe(...)`, and both throw away the returned subscription. Nothing ever cancels them. If the view model is cleared while a request is still running, the callbacks can still run and post to `counter`, `cardEvents` and `state`. They also keep the view model reachable until the stream finishes.

The fix is to keep a handle to each subscription and dispose of all of them in `onCleared`, then call `super.onCleared()`. A CompositeDisposable would be the obvious tool. I keep a plain list of dispose lambdas instead, which avoids depending on that type here. The list grows with every call to `onDealSelected` or `get`, and I clear it after disposing. Disposing a subscription that has already completed should be harmless, but that depends on the returned type and still needs a check.

A test should clear the view model while a stream is still pending, then emit. It should assert that no LiveData receives a value afterward.